Tapping the edit icon on the wish detail screen opens the old wish editing screen, which is handed only the wish's id. Editing a wish should instead open the same create-wish flow in edit mode, already filled in with the wish being viewed, so both flows behave consistently.

Right now the `ivEdit` click handler in `NewWishDetailActivity` builds an intent for `OperateWishesActivity` and passes only `wish_id`, so the edit screen has to find the wish again by itself. I want editing to go through `CreateWishesActivity` instead, since that screen probably supports an edit mode. I'll launch it with `type` set to 1 to mean edit, and pass the full `wish` object under `WISHES` so the form can prefill without a second lookup. I still need to confirm that `CreateWishesActivity` actually reads those exact keys, that 1 means edit there, and that `wish` is Parcelable or Serializable.

I keep `firstResultLauncher` so that when editing finishes, the detail screen gets the result and refreshes as before. One edge case is a `wish` that has not finished loading when the icon is tapped: a null extra would give an empty form. A test should check that tapping edit starts `CreateWishesActivity` with `type` equal to 1 and the current wish attached. It should also check that the detail screen reloads after the edit returns.